The filter board test checks that choosing a filter sets a filter path on the first clip. It never exercises the Adjust panel. That panel is a horizontal row of ten named vertical sliders. So nothing confirms that the sliders carry their labels, that moving one reaches the clip's adjust parameters, or that the last slider (fade) can be reached by scrolling the row and still works. I want the test extended to cover this. A regression in the Adjust panel would otherwise ship unnoticed, even though it is one of the most-used editing controls.

Today the filter case in the boards test ends once the first clip's filter info has a non-null filterPath. Its tapAt helper takes one width fraction and always presses at the vertical centre of the view's visible rect. For a vertical seek bar, a centre press is about the midpoint value, which would not show that the press moved anything. There is also no helper that scrolls a container, so a slider placed off screen at the end of the row cannot be reached.

I plan to continue the same test after the filter is applied. I tap iv_bar_done and then tv_param_adjust to open the Adjust panel. Then I find filter_param_brightness, check that its fsb_top_name_text label is present with the existing assertLabelled, and press its fsb_reverse_ver_seek_bar a quarter of the way down. Because the bar is reversed, a high press should give a value above the midpoint. So I await getAdjustParams2Int() being non-null with index 0 above 50. Next I scroll filter_param_scroll left and repeat the check on filter_param_fade. There I await index 9 above 0, which assumes fade is the tenth slot. That mapping is inferred from "ten sliders" and fade being last, and it needs checking against how the board orders the parameters.

For the tap, I give tapAt an overload that takes x and y fractions. The old single-fraction form delegates to it with 0.5 for y, so current callers behave as before. I prefer this to a separate slider-specific helper: the y offset is the only thing that differs, and keeping one code path keeps the touch dispatch identical.

The swipe is the delicate part. A quick down/move/up would likely be read as a fling, and the scroll would then settle wherever the fling ends. That makes the fade slider's on-screen position depend on velocity handling. So swipeLeft presses near the right edge, close to the bottom of the scroll view. I keep it off the seek bars' upper area, probably so the sliders do not claim the gesture. It then steps left in ten moves, idling the main looper 16 ms between them. Before lifting it holds for 300 ms and sends one more move at the same left point. That should leave the velocity tracker near zero, so the UP produces no fling. Insetting by 10 px on each side keeps the points inside the visible rect.

The test should pin down three things. Both sliders are drawn and labelled. A touch high on a reversed bar sets a value above the midpoint on the clip. The last slider, reached only by scrolling, writes to its own index in the clip's adjust array.